Our Glide wrapper and the code around it call Glide through unclear short names such as `c`, `d_2`, `c.B` and `c.C` instead of the library's public API (`Glide`, `GlideBuilder`, `Glide.with`, `Glide.get` and so on). Nobody can tell which Glide call each line makes. The code is hard to review, and it probably won't build against the published Glide artifact.

I want every Glide use across the modules to read as ordinary Glide code, with the same behaviour as today. That covers the wrapper, the app module, the transformations and the image-loading adapters.

The wrapper is a static facade. Each method forwards to a static on the class `c`, and the builder type is `d_2`. Matched by signature and return type, the calls line up with Glide's public API:

- `c.c()` is hardware-bitmap enabling.
- `c.d(context)` returns the `Glide` instance.
- `c.v()` is teardown.
- `c.q` and `c.p` are the two init overloads.
- `c.k` and `c.l` are the photo cache directory lookups, without and with a cache name.
- `c.B`, `c.z`, `c.E`, `c.D`, `c.A` and `c.C` are the six `with` overloads, for Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment and View.

The fix is to call those real methods by name and to type the parameters and return value as `Glide` and `GlideBuilder`.

I could delete the facade and have callers use `Glide` directly. I'm keeping it because its `with` methods return `GlideRequests`, and callers rely on that type. The `GlideRequests` casts stay exactly as they are, so they still depend on the generated request-manager factory being wired through the app's `AppGlideModule`. That wiring needs a look.

Overload resolution needs care now that every `with` call reads `Glide.with(...)`. Java picks the overload from the static type of the argument. The Activity method therefore still reaches the Activity overload, the FragmentActivity method the FragmentActivity overload, and the two Fragment flavours stay distinct. I'll keep the deprecation and `@VisibleForTesting` annotations where they are.

The same renaming runs through other code:

- In the OkHttp module, `a_2` becomes `AppGlideModule` and `j_2` becomes `Registry`. The loader registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`.
- The blur transformation extends `BitmapTransformation` and receives a `BitmapPool`.
- `SystemUtil` uses `RequestOptions` and `ObjectKey` for the file-modified signature.
- The adapters use `RequestOptions`, `RequestBuilder`, `RequestListener`, `GlideException`, `DataSource` and `Target`.

Remaining references in files I haven't touched yet still need a sweep.

A test should pin down a few things:

- `GlideApp.get` returns the same instance as `Glide.get`.
- `GlideApp.with` hands back a `GlideRequests` for a Context and for a View.
- `getPhotoCacheDir` with a cache name resolves under the default directory.
- `tearDown` followed by `init` with a builder gives a fresh instance.

Beyond that, the main check is that the whole project compiles against the real Glide API with no leftover short names.